When a test interrupts a running onboarding task through TestTaskInterrupt, the stored and restored interrupt carries no reason of its own. It has to look like a user cancellation or a result that is no longer needed, which makes test-driven interrupts hard to tell apart in history and diagnostics. I want a distinct interrupt reason for test interrupts that survives persistence. The deserializer for task metadata, execution history and pending-contract requests must also keep reading bundles correctly now that the contract metadata and annotation types it rebuilds have changed shape.

InterruptReason is a Persistable enum whose stored int is a bit value: USER_CANCELLED is 1, RESULT_NO_LONGER_NEEDED is 1 shl 1, and a fallback of -1 covers a missing or unknown stored type. No value names an interrupt raised by a test. Anything coming from TestTaskInterrupt has to be mapped onto one of the real reasons or onto the fallback, and that misreports it. I'll add TEST with the next free bit, 1 shl 2, so it stays distinct from the existing values. The fallback's -1 is still not equal to 4, but its doc comment lists only 1 and 2, so that wording probably needs revisiting.

The same file holds the deserializers for several task types, and they have to follow the reworked types in other files. ContractMetadata is now a data class whose leading parameters are isTask and isActivity, followed by onboardingNode, workerId and the annotation fields. The current positional call passes node, usesPrecalculatedResult, precalculation and hasTaskAlternative. Against the new signature the node lands in the isTask slot, so it cannot work. I'll switch to named arguments: onboardingNode, usesPrecalculatedResult, precalculation and hasTaskAlternative. The remaining fields keep their defaults (isTask and isActivity false, workerId -1, isCrossProcessSynchronous false), which is the behaviour I want from this path. The node is typed as POnboardingNode in the constructor, so it needs a cast. Reordering arguments positionally would be fragile next time the class grows.

The annotation readers change too. ContractMetadata's own companion reads HAS_TASK_ALTERNATIVE through HasTaskAlternativeRef and USES_PRECALCULATION_RESULT through PUsesPrecalculatedResult. This deserializer should use the same readers, PUsesPrecalculatedResult.Companion and HasTaskAlternativeRef.Companion, so that a bundle written by ContractMetadata.toPersistableBundle reads back through either path. The sibling deserializer is being updated the same way. The old UsesPrecalculatedResult import goes, and HasTaskAlternativeRef is imported. The existing HasTaskAlternative import may turn out to be unused afterwards, which still needs a look.

There are smaller type issues. The execution-history reader gets the token back from TypeImpl34.getPersistable, whose exact return type is unclear to me. TaskExecutionHistory wants an ErasedOnboardingTaskToken, so I'll cast after the requireNotNull. The metadata store reader builds lastUpdate with the `j$`.time.Instant type, matching the other deserializer and ErasedOnboardingTaskState, which construct OnboardingMetadataStore the same way. The units stay as they are: seconds for lastUpdate and milliseconds for executionTime, as the existing comments warn. The pending-contract request reader should call NodeRef.fromPersistableBundle rather than the `NodeRef$Stable` variant. It still reads from the same top-level bundle that holds INPUT, so the shared key namespace is unchanged.

Edge cases: an empty metadata store bundle still yields an empty store, and a non-empty one without its inner bundle still errors. A missing token still fails through requireNotNull before the cast. Absent USES_PRECALCULATION_RESULT, PRECALCULATION or HAS_TASK_ALTERNATIVE entries should still produce nulls. Whether TypeImpl34.getPersistable passes null through for absent keys with the new companions needs checking.

Tests should round-trip InterruptReason.TEST through its persisted int and confirm it comes back as TEST and not the fallback. An unknown stored value such as 8 should still resolve to the fallback. Another test should write a ContractMetadata with all three annotations, read it back through this deserializer, and check that onboardingNode and the annotations match, along with the defaulted isTask, isActivity and workerId. Further tests should cover the execution-history path, including a 1500 ms executionTime, and the pending-contract request path, checking that the node ref and INPUT both survive.